LoginScreenComposable and many other composable slot classes implement a project-local ComposableSlot interface rather than Kotlin's standard three-argument function type. Compose callers expect a plain three-argument function, so these slots should be usable directly wherever such a function is expected.

LoginScreenComposable holds every LoginScreen argument as fields. It draws the screen later, once it receives the box scope, the composer and the change flags. That is a three-argument invoke, but the class declares it through ComposableSlot. The same pattern appears in RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent and several more. A private interface means these objects cannot go straight into APIs typed as kotlin.jvm.functions.Function3 without an adapter. The least invasive fix is to have each slot implement Function3 directly, since its invoke(Object, Object, Object) already matches that shape.

For this file, the only change is the implements clause plus the Function3 import. The invoke body and fields stay as they are. The other implementers need the same edit, and so do declared types such as the static lambda field in the WorkTimeIntegrityCard singletons. Whether ComposableLambdaImpl itself satisfies Function3 still needs a check. A test should confirm that each slot instance is a Function3 and that invoking it still renders the same content.